The paging observers, starting with the room withdrawal history screen, drive the pull-to-refresh layout through opaque single-letter calls such as `l()` and `k()`. Nobody can tell which one ends a refresh and which one signals that there is no more data. The calls should read by their real meaning, so the paging logic can be reviewed and maintained safely.

In `RoomWithdrawHistoryObserver.onChanged`, the refresh layout gets `l()` as soon as data arrives, and `k()` in the branch where a page comes back empty, just before `roomId` moves to `nextId`. The sibling observers (coupons, coupon history, blocked accounts, skills, withdraw history, notifications) use the same calls, plus `i()` and `t(true)` on non-empty pages. Read against that shared pattern, `l` ends the refresh, `k` ends load-more with no more data, `i` ends load-more and `t` toggles load-more. The layout exposes readable names for all of these, and I'll use `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `setEnableLoadMore`.

This is a pure rename, so the order of the calls and the branches stay exactly as they are. That includes the first-page clearing with `setEmptyVisible(true)` and the cursor advancing even on empty pages. I'll update every observer together so no stray letter calls remain. A test should check the refresh-layout state after first, later and empty pages: refresh is finished, and no-more-data is set only on empty results.